Tapping a beneficiary row's edit or delete button, or the card itself, can crash the app. This happens when the tap lands while that row is being removed or the list is being rebound, for example just after a delete or while filtering. Such taps should simply be ignored rather than crash, so that the beneficiaries list stays stable under quick interactions.

The view holder's click listeners for btnEdit, btnDelete and, when isCardClickable is set, cardView all pass getAdapterPosition() straight into itemsFiltered.get(...). While a holder is detached from its data, during removal animations or right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. itemsFiltered.get(-1) then throws an index exception. A quick double tap on delete, or a tap while the filtered list changes, probably triggers this.

I'm adding a NO_POSITION check in each of the three lambdas and doing nothing when it matches. I keep getAdapterPosition() instead of moving to getBindingAdapterPosition(), because that would depend on the RecyclerView version and is a wider change. The comment about isCardClickable being read once at holder creation still holds, and I'm not changing it. One case this guard doesn't cover is a valid position that is already stale against itemsFiltered. That needs its own look. A test should check that a click while the position is NO_POSITION fires no listener callback and throws nothing, and that normal clicks still pass the right item.